FramePlayer does not line up with the rest of the project. It looks up the photopicker background color through a resource alias, Res.Color2, and not through the app's generated R class. After drawing the foreground it also calls a frame-drawing hook by an older name. The player should render frames again using the app's own color resource and the current overlay hook, so playback draws backgrounds and overlays as before.

FramePlayer gets the background paint color in two places: once when it draws a single frame, and once in the playback loop that starts at currentFrame. Both calls pass Res.Color2.photopicker_background to getColor. Sibling classes such as WatermarkItem are moving to com.almefen.texttopicture.R and R.color. So I'll import that R class and use R.color.photopicker_background in both places. A shared helper would be an option, but fixing both reference sites directly matches how the other files are being handled. I still need to confirm that photopicker_background exists in that package's colors.

After drawForeground, which also runs setState(i) and evicts stale cached spans, the single-frame path calls drawFrame. The overlay step is now named drawOverlays, so the call changes to that. The abstract declaration and the subclasses that implement it probably need the same rename, and I should check each override. A test should render a frame and confirm two things: the background uses the resource color, and the overlays are drawn after the foreground, before unlockCanvasAndPost.